Tapping a store in the store locator list and opening its details can crash when no store data has been processed yet. When it does open, the details map is centred on an unrelated pin rather than the tapped store. Opening a store's details should always work and show that store.

When a store is tapped, the click handler fills a bundle for StoreDetailLocatorActivity and reads pinLatLong for the pinnedLatitude and pinnedLongitude extras. By the code's own comment, pinLatLong is a lateinit assigned only in the stores observer. If the user reaches this path before any store has gone through that observer, the read throws and the app crashes. Even when it is set, it holds whatever position the observer last wrote, which is probably not the tapped store's.

The item being tapped already carries its own latitude and longitude, so I can pass item.latitude.toDouble() and item.longitude.toDouble() instead. That removes the dependency on observer timing and makes the details map open on the right place. I could guard with an isInitialized check on pinLatLong, but that would still send the wrong coordinates. One edge case is that the item's fields need toDouble(), so I should check how they are typed and that they cannot be empty or unparsable. A test should tap a store before any observer update and assert that the extras equal that store's coordinates.